The three activities that show thumbnails each hold the shared ImageLoader instance under a different, misleading field name: cacheManager in the category screen, videoSongManager in the list screen, storyDataManager on the splash screen. Each also has a matching init method. These names suggest separate managers with different roles, which confuses readers. The field, its init method and the related comments should consistently say what the object is, an image loader, with no change in behaviour.

In VideoStatusCategoryActivity the ImageLoader field is called cacheManager and is set in initCacheManager(). That method calls ImageLoader.getInstance() inside a try block and logs any exception through LogUtil, so the field can stay null. The field is then passed to VideoSongCategoryAdapter. VideoStatusListActivity does the same thing under videoSongManager and initVideoSongManager(). SplashActivity does it under storyDataManager and initStoryDataManager(), and its comments speak of an "image manager". Nothing in the code itself needs fixing. The problem is only that the names describe roles these fields do not have. I'm renaming the field to imageLoader and the method to initImageLoader() in all three activities so they match.

Since all three fields and init methods are private, I expect the renames to stay inside each class, though a quick search for the old names is worth doing. The javadoc in the category activity and the splash comments need the same wording change. Those comments cover the null-on-throw case, the clear-before-fetch order, and the cleanup date being saved only when the loader exists. Their meaning stays as it is. I'm leaving the exception handling, the direct onResume() call in the splash init and the adapter constructors alone. This is a rename only. A test would just check that each adapter still gets the same ImageLoader.getInstance() object, or null if getInstance throws.